The hotel room list in the hotel detail screen has two problems. A room whose image list is present but empty crashes the screen while its group row is drawn. And when a user taps a sold-out room, the "已售空" toast sometimes names a different room, usually whichever row was drawn last. Rooms with an empty image list should show the default room picture without crashing. The sold-out toast should always name the room that was tapped. The sold-out check should agree with the number of child rows the list actually shows.

In the group view binding, `roomName` is a field that is overwritten every time any group is bound. The touch listener is created per row, but it reads that shared field only later, on `ACTION_DOWN`. By then other rows have been bound, so the toast names the wrong room. The fix is to have the listener look up `hotelRooms.get(groupPosition).getRoomName()` itself. `groupPosition` is already used inside the listener, so it must be final or effectively final, and this costs nothing new. The existing comment says the listener reads the field, which will no longer be true. I'll reword it to say the field is read in the expanded-with-no-products branch. That branch runs right after `roomName` is set for the same group, so it stays correct.

The image guard only checks `getImages() != null` before calling `get(0)`, which throws on an empty list. I'll also require `size() > 0`. When the list is empty, nothing is loaded and the picture stays whatever the layout gives it, probably the standard room drawable.

Both sold-out checks call `getProducts().size()` directly. That fails if products is null, and it can drift from what the adapter reports as children. I'll use `getChildrenCount(groupPosition)` in both places so the toast and the expanded message match the rows actually shown. I still need to check that `getChildrenCount` tolerates a null product list and counts the same items; otherwise the swap changes behaviour.

A test should bind several groups and then fire `ACTION_DOWN` on an earlier, collapsed, sold-out row, and assert the toast names that row. It should bind a room whose image list is empty without a crash. It should also cover a group with null or empty products, both collapsed and expanded.